Several list screens ask the server for their first page twice when they open, so every answer is listed twice. In the company's talent search, each talent appears twice, and the search filter screen can show its option groups twice. Contact recommendations and business-hall detail lists have the same doubling. Each screen should ask for page one once and show each item once, with nothing appended beyond the real results. The filter's 学历 and 经验 choices should narrow the talent list correctly, and tapping a row should open that talent's resume. Duplicate rows confuse users and waste requests.

Right now a screen's setup runs `initData` and then `initListener`. That is true for both `BaseActivity` and `BaseFragment`, where the fragment also runs the no-argument `initData()` and `onInitData()`. Most screens ask their presenter for data in `initData`, or in something it calls. The list bases probably ask for page one again in `initListener`, which would explain why the talent list and the contact recommendations come back doubled. The filter activity's groups likely double the same way.

For activities I will skip `initListener` when `initData` already used the presenter. I can tell that by whether the presenter's `compositeDisposable` exists. Screens whose `initData` asked for nothing still get their first page from `initListener`, and screens without a presenter keep the old path. For fragments I will not use that general check. The lazy-load path and the several `initData` variants make the presenter's state a less certain signal there. Instead I will add `isListenerLoadEnabled()` and exclude only `FindResumeTalentsFragment` and `ConnectionsFragment`, the two known to ask in `initData`. That is narrower, but it is less likely to silence a fragment that depends on `initListener` for its only load. Other screens using either base still need a look to confirm they load exactly once.

The talent test has to pin the doubling down. With only the seeded talents, a doubled list is easy to miss, so I will add a fourth talent, 孙丽, copied from the third row with fresh ids. I will then wait until the adapter holds four rows and the recommend-list request has been made. After that I idle briefly so any stray second request can land, and assert two things: the list still holds exactly four rows, and `selectResumeList.todo` was received exactly once. That also shows the recommended list appends nothing beyond the real talents.

On the filter screen I will assert there are exactly three `searchFilterBeans`. I will pick rows through the `row` helper rather than raw `getChildAt`, presumably so the test indexes the right recycler row. I will then choose two options instead of one, one from the first group and one from the second. The last search must carry `educationId` "4" and `experienceId` "3". The list must narrow to two rows with 赵强 first, which shows both choices are applied together and not doubled.

Finally, clicking the second row must open the resume pager starting at 2153, the id that fits the new filtered result. Other tests should get the same exactly-once checks. The business-hall detail test should expect three items and one labelled request, and the contacts test should expect one page-one request.